Several screens fail to open because their view models are built with the wrong dependencies. Address search, address list, credit check, credit agreement, the debug screens, consent and size guide are handed objects that do not match their constructor types, so they fail with a ClassCastException. The payment and sizing view models are also registered under class names that no longer match the real classes, so they cannot be looked up. Each of these view models should be created with the dependencies it actually declares and registered under its real class name, so the affected screens open again.

Today the switch in ViewModelComponent2 builds each view model by its id and casts provider results to the constructor's parameter types. Several of those casts pair a type with an unrelated provider. AddressSearchViewModel and CreditCheckViewModel cast recommendationsDataSource to SearchRepository. AddressListViewModel casts stockNotificationRepository to AddressRepositoryContract. CreditCheckViewModel and AgreementViewModel cast sizeGuideRepository to CreditRepository. ConsentViewModel casts googleConsentModeLogger to SharedPrefService. The two debug view models cast environmentConfig to DebugRepository, but DebugUtilsViewModel now takes an EnvironmentRepository. Unless a provider happens to return the right object, every one of these throws when its screen opens.

The cause is that the wiring has drifted from the classes. Packages and types moved: DebugRepository became environment.EnvironmentRepository, the payment view model is now paymentui.BrandViewModel, and SizeGuideViewModel lives in sizeguide2 and takes a SavedStateHandle and a SizeGuideRepository instead of a Brand. SizeGuideViewModel2 and SizeGuideViewModel3 are in sizeguide5. The factory and its string keys were never updated to match.

My fix is to point each case at the provider that actually holds the declared type: lookupRepository for the search repository, addressRepository for the address list, creditRepository for credit, and appConfigRepository for the consent preferences. The main activity reads the consent SharedPrefService from appConfigRepository too, so both consumers read it from the same provider. For EnvironmentRepository I use reviewsApiService. The name is unclear, so I still need to confirm that this binding really returns the environment repository and not a reviews service. I keep the provider field names as they are rather than renaming them across the app component. A rename would be cleaner, but it touches every consumer and is not needed to fix the crashes. Likewise I do not rename the local provider variables in the key map, such as reviewProvider for BrandViewModel or promotionProvider for SizeGuideViewModel. They only label the entries, and renaming them would widen the change.

The string keys matter as much as the casts. Hilt looks view models up by fully qualified class name. A key that still says payment.PaymentViewModel, sizeguide.SizeGuideViewModel or sizing.SizeGuideViewModel2/3 will never match the real class. I update those keys in this map and in the matching key set in ActivityContext, and the two sets have to stay identical. SizeGuideSectionViewModel really is still in sizing, so its key stays as it is.

There are some edge cases. SizeGuideViewModel now takes the saved state handle, so id 14 joins the list in the savedStateHandle doc comment, and it must receive the shared viewModelComponent2.savedStateHandle rather than a fresh one. Case 8 keeps its braces and the checkNotNullFromProvides call on the context. Case 12 still casts apiKey to String, and nothing about that binding changes here. CreditCheckViewModel still assumes a logged-in auth state when it is built, so it will still throw if it is opened while the user is logged out.

A test should build every affected id (0, 3, 7, 8, 9, 11, 12, 13 and 14) through the factory and check that none throws a ClassCastException. It should check that each key in both maps equals the class's getName(), and that the ActivityContext key set and the provider map key set are equal. It should also confirm that the SizeGuideViewModel and the other saved-state view models share one SavedStateHandle instance.